The interrupt dispatch at the start of `step()` mixes the stop request and device interrupts into one tangled condition. I want it rewritten so each case is obvious at a glance, with behaviour unchanged. That makes future changes to either path less error-prone.

Right now `step()` packs everything into one nested ternary: when `stopPending` is set, `vector` is forced to 04, and a single branch serves both cases. That branch then has to ask `!stopPending` again to decide whether to call `machine.acknowledgeInterrupt()`. It works, because a stop request always takes that branch whatever the PSW `I` bit is. But the vector 04 sits in the ternary and the acknowledge rule sits inside the branch, so you have to trace both to see what happens.

I'll give the stop request its own branch. It clears `stopPending` and calls `trap(04)` directly, ignores the `I` mask, and never acknowledges anything. When halted or stopping, `vector` becomes 0, and as before `getInterruptVector()` is not called. The interrupt branch then only acknowledges and traps when `vector` is non-zero and `I` is clear. I am keeping the ordering halted, stop, interrupt, then waiting, so precedence does not change.

A test should check three things:
- a pending stop traps to 04 even with `I` set, clears the flag and does not acknowledge;
- a masked interrupt is neither acknowledged nor taken;
- an unmasked one is acknowledged exactly once.